The view-binding classes, starting with the login screen, call Utils helpers through unclear one-letter names such as Utils.c and Utils.a. Because of this, readers cannot tell which call finds a required view and which casts one. They should use the descriptive helper names so the bindings read clearly and stay consistent across screens.

In LoginActivity_ViewBinding, tvServicePrivacy is bound with Utils.c(source, id, description, TextView.class). That call looks up a required view and returns it typed. tvRegister is found with Utils.findRequiredView and then passed to Utils.a(view, id, description, TextView.class), which casts it. The same file already uses the readable findRequiredView name. So the short names are an inconsistency and a readability problem, not a difference in behaviour. I rename c to findRequiredViewAsType and a to castView, and I keep the arguments and their order the same.

Utils.a is also overloaded. Elsewhere it is used with three arguments to find a view, as in VerificationCodeLoginFragment. I need to check that each call site maps to the right descriptive method: findRequiredView when given a source and a description, and castView when given a view and a class. The other binding classes, such as BindNewPhoneActivity and EmailVerificationActivity, get the same rename. Any remaining one-letter Utils calls in files I haven't changed still need a look. A test should confirm that binding still fills tvServicePrivacy and tvRegister and that clicking tvRegister still calls registerClick.